The default agent/broker port 48004 is written as a bare number in many places: address parsing, the UNREACHABLE broker line in `encodeHost`, capture and restart, the domain observer, and Baton. These copies can drift apart, and readers cannot tell that they mean the same thing. Every one of them should refer to one shared definition of the registration port, with no change in behaviour.

In `AbstractOperation`, the broker-address parser falls back to 48004 unless the address has exactly one ':'. So "h1" gives "h1:48004" and "a:b:c" gives "a:48004". `encodeHost` passes the same literal to `Addresses.splitAddressString`. Other places repeat the number on their own. `CaptureOp` writes a Port attribute only when the port differs from 48004, and `RestartOp` and Baton read a missing Port back as 48004. `DomainObserver` compares against it, and Baton uses it as the default for entering a domain. Capture and restart must agree exactly, or a restart lands on the wrong port. That is the strongest reason to have one definition, `Agent.REGISTRATION_PORT`, and not a separate constant in each class. While editing the parser, I also rename `ioe` in `parseAddress` to `e`, because it catches a `RuntimeException`, not an IOException.

The constant must equal 48004, or old captures without a Port attribute would resolve to a different port. The comments that cite 48004 stay valid only as long as that holds. Other literal uses probably remain elsewhere and still need a search. Tests should pin down that "h1" gives "h1:48004", "h1:48005" keeps 48005, "a:b:c" gives "a:48004", and a non-numeric port throws `NumberFormatException`. They should also check that a capture/restart round trip omits Port for the default and restores it.